When the Venenum is slowed, it still glides around at full pace. The slow only takes effect through movement speed, and the weaving glide ignores movement speed. A slowed Venenum should hold its place the way it already does during a leap, so the slow actually counts.

VenenumEntity swaps its move control for an anonymous GhostMovementController. That controller's m_8126_ skips the glide only while KeepLeapProcedure says the leap (200) is flying, because the glide writes the motion every step and would undo the leap. DATA_slow is set on the Venenum's synched data, probably by ShouldMoveProcedure, which runs on both sides each tick. Ordinary mobs get slowed through the movement-speed attribute. The glide never reads that attribute, so the slow has no visible effect.

I could scale the glide by movement speed, but that changes its feel everywhere. Resting the glide while DATA_slow is true reuses the existing leap gate: it is a second condition on the same skip. Gravity stays on, so the Venenum still falls while slowed. A test should set the slow state and check that horizontal motion stops, and that gliding resumes once the slow clears. I should also check that the leap case still wins.